Generating from a custom prompt does not work end to end. After I enter text in the custom prompt dialog and press Generate, the prompt field is filled in, but no generation request reaches the backend. The result also does not become the top item in the promo list. The custom prompt should start a generation right away, and the new photo should show up first.

Today the tokensState event handler in MainFragment closes the dialog and sends PromptUpdated with the new text. That is all it does. The view model stores the prompt, but nothing starts a generation. The existing test hides this: it calls swipeRight() before waitForPhotos(3), so a photo may probably appear for some other reason than the custom prompt. My fix is for the handler to also dispatch RetryGeneration.INSTANCE right after PromptUpdated. That reuses the generation path the view model already has. I could add a dedicated "generate with prompt" action instead, but that would duplicate logic that retry already covers. I still need to check that RetryGeneration reads the prompt that was just updated and not an older value.

In the test I drop the swipe so that only the dialog can cause generation. I record how many backend.generations() exist before the click. Then I assert that exactly one new request was made, "category=null prompt=a knight on a horse". This also catches double sends. Last, I take the current photo's server filename and wait until promoSource.getAdapterItem(0) is a GeneratedPhotoItem with that same filename, so the result is pinned to the top.